Tests that find a view by its text cannot find a NumberPicker wheel by the value it currently shows. A wheel that has been turned draws its selected value itself, so the value is not the text of any child, and looking it up by that value fails. Finding by text should also match a wheel whose current value, or its display string, equals the text. Separately, a zero-length scroll should do nothing.

Today the recursive findText(View, String) checks the view's own text or description, then any link it holds, then recurses into children, and returns null if nothing matches. A NumberPicker keeps an input child, but once the wheel is turned the selected row is drawn by the picker, so its value never appears as child text and the lookup returns null. The turn helper already works out the shown value after scrolling: the displayed-values entry at getValue() - getMinValue(), or the number itself. I'll pull that into a private value(NumberPicker) helper and use it in both places. In findText the wheel check goes last, in place of the final null, so a child or a link that really holds the text still wins, and the top-window-first order of the public findText stays the same.

The scroll helper divides the distance into moves and computes a direction from dx and dy over length. With both zero, length is zero, and dividing by it gives NaN coordinates while still sending a down and up. Returning early when length is 0 makes a zero scroll a no-op, so turning a wheel by zero rows is harmless. Tests should cover finding a turned wheel by a plain number and by a displayed string, finding by the text of an untouched wheel, and that a zero-row turn leaves the value unchanged.